Shared preference keys are written as raw string literals wherever they are read or saved: "distanceFormat", "speedFormat", "weightFormat", "sexType", "age", "weightValue", "currentFirebaseUserPhoto", "run_id_to_run_against", "shownRationalePermissionRequest" and others. A typo in any one of them would make a setting silently save under one key and read from another, and nothing catches it at compile time. Every preference key should be defined once and referenced from a single shared place, with the stored key strings left unchanged so existing user data keeps working.

Right now SettingsUtil reads the distance, speed, weight and sex formats, the age and the user-entered weight by passing string literals to SharedPreferencesUtil. The writers sit elsewhere: ProfileAboutYouController and ProfileAppSettingsController save the same keys with their own copies of the literals. ComparisonUtil, ProfileUserCardController, BitmapUtil, MapUserMarkerUtil and PermissionsUtil repeat this pattern. Reader and writer agree today only because the strings happen to match. Nothing forces them to match.

I'll add a SharedPreferenceKeys holder in the shared_preferences package with one constant per key and switch every call site to use it. The obvious alternative is typed getters and setters per setting inside SharedPreferencesUtil. That would change every call site's shape and mix key knowledge into the storage helper. Constants keep the change mechanical and leave SharedPreferencesUtil's generic getString, getInt, getLong and getBoolean alone. The constant values have to equal the current literals exactly, including the odd snake_case "run_id_to_run_against" next to the camelCase others. Otherwise values already stored on devices would be orphaned. This is the main edge case. Defaults stay as they are: KILOMETERS, KM_H, the empty string for weight and sex, -1 for age and weight value, and null for the photo URL.

Every file that uses these keys has to move together, PermissionsUtil included. After that I'll search the project for any leftover literal. A small unit test should check each constant against its expected string value. A round-trip check, saving through a controller path and reading back through SettingsUtil, would confirm that readers and writers share a key.